The callback wrapper classes for the library information screen have numbered names such as NavigationHostLibraryInformation1 through 4. These say nothing about what each callback does, so the navigation host is hard to read and maintain. They need names that describe their behaviour.

Right now the library information host passes four callbacks to LibraryInformationScreen. Each one is a small class that takes the MainViewModel, and each is named only by a suffix from 1 to 4. The first sets branchSortTerm. The second calls setSelectedBranchTitle. The third selects a branch and navigates to the details route. The fourth navigates to the events route and searches events filtered by the branch name. A reader has to open the other file to learn which is which. The same numbered pattern runs through the other navigation hosts: self checkout, scan ISBN, alert topics, and the numbered action classes.

I'm renaming the classes after what they do: SortBranchesAction, FilterBranchesAction, ShowBranchDetailsAction and ShowBranchEventsAction. This is a pure rename. Their function types, bodies, and the parameters they are passed as stay exactly the same, so behaviour does not change. Every reference in the declaring file and here has to be updated together. The sibling hosts get the same treatment. Because nothing changes at runtime, a successful compile is the main check.